Publishing a post with a video can get stuck. If the source video file is missing, the save or compress step fails, or an exception is thrown, the "compressing" tip bar stays on screen and the app still thinks a compression is running. A user who retries can also hit stale upload state. The tips dialog also does not appear the first time it is needed. All of these failure paths should recover cleanly so the user can try again.

Compression runs on a background thread and sets the app-wide compressing flag with `MyApplication.setComressing`. A tip bar shows while it runs. Three paths leave without clearing either one: the early return when `srcFile` does not exist, `onSaveVideoFailed`, and the catch block. After any of these the tip bar stays up and the flag stays true, so later publish attempts probably think a compression is still running. I'll add one small helper that posts `TipBarUtil.dismiss()` and `setComressing(false)` to the UI thread. The missing-file path and the catch both run on the background thread, and the failure callback may too, so this has to go through `runOnUiThread`. I'll call it on all three paths. The tip bar is a UI change, so resetting just the flag inline would not be enough.

Two smaller fixes go in the same area. When upload starts, the code clears `getForumPTList()` but never resets `pendingUploadCount` or `uploadedKeys`, so a retry adds to leftovers from the run that failed. I'll reset both there. In the tips dialog code, `show()` only runs in the else branch, so the first click only builds the dialog and never shows it. Moving `show()` after the if fixes that. Tests should check that the flag is false and the tip bar is gone on each failure path, that a retry starts from zero counts, and that the dialog shows on the first click.